Several screen-buffer behaviours are wrong. Switching between the default and alternate screen sizes leaves the row and column counts at the old size, so the reallocated buffers and snapshot use the wrong geometry. The insert-room check accepts a cursor sitting on a field attribute, wraps past the end of the buffer on unformatted screens, and only treats a cell as occupied when both its EBCDIC and Unicode values are non-blank. Newline and Return jump past the start of the next line even when that position already lies in an unprotected field. All of these should behave as the 3270 model expects.

In the screen-size switch, the code picks between default and alternate mode and then calls allocateBuffers and updateDisplaySnapshot, but it never copies altRows/altCols or defRows/defCols into rows and cols. Whatever allocateBuffers does with those fields probably still uses the previous geometry. So I'll set rows and cols from screenAlt right before allocation. That keeps allocation and the snapshot consistent without changing allocateBuffers.

The boolean check around the cursor normalizes addr, rejects protected positions when formatted, scans forward to the field's last writable cell, and then checks the trailing cells for non-blank content. It has three faults. First, it never rejects a cursor that sits on a field attribute cell, so I'll return false for that before the formatted branch. Second, on an unformatted screen there is no attribute to stop the scan, so it runs until scanCount reaches maxAddr or it loops back to addr, wrapping past the last cell. I'll also stop the scan at maxAddr - 1 when not formatted, so fieldEnd becomes the last buffer cell. Third, the occupancy test ANDs the EBCDIC and UCS4 conditions, so a cell whose ec is filled but whose ucs4 is zero counts as empty. It should be OR: either representation holding a non-space, non-null value means the cell is occupied.

For Newline and Return, the code currently always calls findNextUnprotected(target - 1) when formatted. Starting one cell early handles a field that begins exactly at the target. But when the target lies inside an unprotected field rather than at its start, the search moves on to the next field's start, which is wrong. I'll keep the target as is unless it is a field attribute or protected (isProtected). Only then do I search. Guarding the call keeps the existing fallback of 0 when no unprotected field exists.

Tests should cover these cases. After a size switch, rows and cols match the selected mode. The insert check returns false on an attribute cell. On an unformatted screen, a full last cell blocks insertion without wrapping to address 0. A cell with only ec set, or only ucs4 set, counts as occupied. Newline or Return onto a mid-field unprotected position lands at the left margin of the next row, while a protected or attribute target still moves to the next unprotected field.